The shared loading-dialog and toast helpers are called through static methods named show, dismiss and hide. Those names read like a Dialog's own instance methods, and some screens close the dialog with hide while others use dismiss, so it is unclear which call really closes it. Every screen, including the web donation client's user-info lookup, should open, close and toast through one clear, consistent set of helper names, so that all screens close the loading dialog the same way.

In this web view client, showUserInfo opens the shared LoadingDialog with LoadingDialog.show(activity) before it requests the profile by uid. Each outcome calls LoadingDialog.dismiss(): the success branch where error is 0, the non-zero error branch, the exception catch and onFailure. The three failure paths also call ToastUtil.show("用户数据获取错误"), and the message handler higher up uses ToastUtil.show(message). The static names probably clash in meaning with Dialog.show()/dismiss()/hide(). Elsewhere, ProgramFinishedPage closes with hide() while other screens use dismiss(), so two screens may not end the dialog the same way. I am renaming the helpers to showLoading, dismissLoading and showMessage and moving every caller over. I am not adding a third alias beside the old names, which would keep the confusion alive, and I am folding hide into dismissLoading.

The other overloads still have to line up with the renamed ones: the one with an OnCancelListener, the one that takes null, the one with a boolean, and toasts that take a string resource id. Callers in other files change as well. One of them, ProgramDetailLoader, also replaces an unclear-looking event call with EventBus.getDefault().post. That call is worth a look: it should still deliver the FlagHolder. A test should check that on every exit from showUserInfo the dialog is closed, that only the failure paths show the error toast, and that screens which used hide now end with the dialog gone.